Players in the Arachne evolution should have a multi-part body: a wide spider chassis and a narrower human torso on top. Today those parts come only from an external hitbox library, and only when the player object is wired up by it. Without that, the lookup returns nothing and Arachne players have no parts at all. We want this to work without that library. An Arachne player should always get the chassis and torso, and repeated lookups for the same player should return the same parts. Every other evolution should still get an empty result, never null.

Right now `getMultipartPartsForEvolution` only returns something when `isMultipartForEvolution` is true for the evolution and the player implements the library's `ICustomMultipart`. In that case it hands back `getCustomParts()` if it isn't null. Otherwise it returns a fresh empty array. So the Arachne body depends entirely on the external library attaching parts to the player. When that doesn't happen, callers such as the part positioning in 002_mod's `updateMultipartPositions` have nothing to move. I want this registry to provide the Arachne parts itself and to drop the import of that interface.

The parts need a concrete type, so I'll add a small nested `PartEntity<Player>` subclass. It holds a name and a fixed `EntityDimensions` built from the given width and height, and it returns those dimensions for any pose. It refreshes its dimensions in the constructor. It has no synced data and nothing to save or load, so those overrides stay empty. It doesn't follow the player on its own; it moves only where a caller positions it. For Arachne I'll build two of them: "spider_chassis" at 2.0 by 1.5 and "human_torso" at 0.6 by 1.5. The 1.5 chassis height matches the torso's 1.5 offset in `updateMultipartPositions`, so the torso starts where the chassis ends.

Building new parts on every call would give each caller different entity objects. Positions set by one caller would then be lost on the next lookup. I can't add a field to `Player` without hooking into it, which is exactly what I'm moving away from. So I'll keep a static map keyed by the player's UUID and store the array the first time it is built. To keep the map from growing forever as players come and go, I'll make it an access-ordered `LinkedHashMap` that drops the least recently looked-up entry once it holds more than 100. With access order, a `get` also refreshes an entry, so active players stay in the map. I'll check for Arachne with `SpiderEvolution.ARACHNE` directly rather than through the loader's definitions. `isMultipartForEvolution` stays as it is for its other callers.

There are edge cases I accept or need to check. After eviction, a returning player gets new part objects, so anyone holding the old array holds stale entities. A player who leaves Arachne keeps a cache entry until it ages out, but lookups for their new evolution still return an empty array. Access-ordered `get` mutates the map, so the map is not thread-safe. The calls probably all run on one thread, but that still needs a look. Non-Arachne evolutions keep getting a fresh empty array that is never cached and never null.

Other places in the project that cast to `ICustomMultipart`, or that rely on the library registering parts, still need a look so nothing keeps expecting the old source. The imports change: `CompoundTag` and `Pose` come in, and the library interface goes out.

A test should pin down a few things. Two lookups for the same Arachne player must return the identical array. It must hold two parts with those names and sizes. A non-Arachne evolution must give a non-null, empty array. After 101 distinct players, the least recently accessed one must be evicted while one that was touched recently stays.